The class that wraps the auth API calls and is used as the remote data source for auth is named AuthRepository3. The name hides its role and invites confusion with the real repository, AuthRepository4. It should carry a name that says it is the remote auth data source. Behaviour must stay the same.

Today AuthRepository4 takes a constructor parameter called authRemoteDataSource, but its type is AuthRepository3. That class holds an AuthApi and an ErrorLogger and sends each call through safeCall. So it is a remote data source, not a repository. The numbered name reads like another version of AuthRepository4 and says nothing about where the data comes from. I am renaming the class to AuthRemoteDataSource, which fits the parameter name and sits beside AnonymousAuthRemoteDataSource. The other option is to leave the type alone and only fix the field name, but the field is already right; the type is what misleads.

This is only a rename, and every reference has to follow. That means the DI provider in case 35, which casts binding36Provider's result, and case 36, which builds the instance. It also means the tests that build the class directly, and the comment in AuthRepository4 that points to its logout. Any other references probably need a look too. The current tests already cover the behaviour: login returns tokens, and a wrong password fails with HTTP 400. They should pass unchanged once they construct AuthRemoteDataSource.